The failure listener in the job setup screen still calls members by unclear one- or two-letter names: the ad view, the ad request helper, the interstitial loader, the credits label, and the faceset tab's view-model loading flag. This makes the retry-after-failure behaviour hard to read and check. It should speak the real Google Mobile Ads and view-binding API so the intent of each branch is plain, with behaviour unchanged.

JobSetupFailureListener picks its reaction from a type code. In code 0 it casts the owner to JobSetup and loads a banner through setup.mAdView.a(c2.f_2(g5.c_2(15))). It then starts an interstitial load through p2.a_2.load, passing the setup, its adUnitId, a second request built the same way, and JobSetupAdLoadCallback(setup, 0). In code 1 it resets stepIndex to 0 and writes "Credits: Error" into binding.n. Any other code calls faceset.W().j(false) on a JobSetupTabFaceset. The sibling handlers are moving to adView, AdRequest.Builder().build() and InterstitialAd.load, and JobSetupHandler's empty-snapshot branch is moving to load the interstitial with the same callback. So the opaque helpers here should become the same AdRequest and InterstitialAd calls, setup.adView, binding.textViewCredits and viewModel.setLoading(false).

The order must stay as it is. The banner load comes first, then a fresh interstitial load that reports through callback kind 0, then the existing step that reads whatever pagerAdapter holds at that moment. I keep two separate request builds, not one shared request, because the current code builds two. I also fix the comment that names binding.c so it speaks of the unlock button. This only works if JobSetup exposes adView and binding exposes textViewCredits, and if JobSetupTabFaceset has a viewModel with setLoading. Those need a look in the files I am not editing. A test should pin down that code 1 sets stepIndex to 0 and shows "Credits: Error", and that the default branch turns loading off.